The use-case factories in the domain layer, such as GetFavoriteProductsUseCaseFactory, take their ScheduleApi dependency through a project-specific `inject.InjectProvider` type instead of the standard provider interface Dagger works with. That keeps them apart from Dagger's normal wiring. Every factory should accept and hold a standard `javax.inject.Provider<ScheduleApi>`, with unchanged behaviour.

Today GetFavoriteProductsUseCaseFactory imports `inject.InjectProvider` and uses it in three places: the public final `shopRepositoryProvider` field, the constructor parameter, and the static `create` method. The class implements Dagger's `Factory` and already carries the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations. The only thing out of line with Dagger's conventions is the provider type. The fix is to import `javax.inject.Provider` and swap it in at those three places. I would not wrap or adapt the custom type. The field is only read through `get()`, so a plain type swap keeps the lazy resolution.

The same pattern runs through the sibling factories: cart, payment link, batch add, delete and order history. They all need the identical swap, or mixed provider types will break callers. A couple of them, GetCartUseCaseFactory and GetShopOrderHistoryUseCaseFactory, also carry unclear annotation names (`e_2`, `v_2`, `w_2`) that should become the real Dagger annotations. Any call site still passing an `InjectProvider` needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` calls it each time.